Sorting number statistics by first appearance puts numbers in the wrong order when a number shows up first as a bonus number and only later as a regular one, or the other way round. A number's first appearance should count whichever role came first, so that the ordering reflects when the number was actually first drawn.

The first-date comparator in NumberStats now takes Math.max of firstDate and bonusFirstDate. Its comment says this copies how LastDateComparator combines last dates. For last dates the later value is correct, but for first dates it gives the later of the two roles. A number drawn as a bonus on January 1 and as a regular number on January 2 therefore sorts as if it first appeared on January 2. The fix is to take the earlier of the two dates. Plain Math.min won't do, because 0 means "never drawn in that role", and min would let that 0 win over a real date. So I skip a zero date and use the other one. When both dates are 0 the result stays 0, and a never-drawn number still sorts first.

In LottoHelperTest I sort with FIRST_DATE_CMP and check the first seven numbers against the fixture. 20 is never drawn, so it leads. Next come 1, 6, 7, 8 and 9, which are regular on January 1, and 2, which is a bonus that day and regular on January 2. That puts 2 between 1 and 6, which only happens if ties keep number order. Numbers 1 and 7 show that a later bonus appearance does not push a number back.